ShareDialog carries small bits of dead weight: a redundant cast on the inflated view, a local `tag` read from getTag() that nothing uses, and an extra alias variable in the dynamic-link success callback. They trigger IDE/lint warnings and clutter the code. I want them cleaned up with no change in behaviour.

In onCreateDialog, the result of inflater.inflate is cast to View even though inflate already returns a View, so the cast does nothing. Right after builder.setView(child), the code stores getTag() in a local `tag` that is never read in this method. In the OnSuccessListener for buildShortDynamicLink, `result` is copied into `shortDynamicLink` only to call getShortLink() on it. None of these does anything at runtime. They only make lint and the IDE warn about redundant casts, unused variables and needless locals.

The fix is to drop the cast, delete the unused `tag` local, and call result.getShortLink() directly. I considered keeping the alias for readability, but `result` is already clear and the alias adds nothing. getTag() has no side effects worth keeping, so removing the call is fine. The dialog's views, its message text and the share intent all stay the same. Because the behaviour does not change, no new test is needed. The dialog should still show the preparing-link message and then send the text with the short link, and compiling cleanly with the warnings gone is the real check here.